Adding a parameter value listener for a parameter name whose slots all already hold a listener under the current selector fails silently. The listener is never registered or notified, and the caller gets no sign of it. The caller should get a clear error, so lost subscriptions are visible instead of quietly missing events.

In the add-listener path, the code walks the slots for a parameter name and sets `listenerAlreadySet` when it fills one. Only when that flag is true does it put `pvl` into `listenersMap`, which callbacks use to dispatch by name. When no free slot exists, the flag stays false and nothing is recorded. The method then goes on, probably to the `fullyInitialized` remote subscribe, as if everything worked. The listener just never hears anything.

I'll turn the condition around. A false flag throws an `IllegalStateException` naming the parameter and `this.selector`. The map put then runs unconditionally, because reaching that point now means a slot was taken. I prefer failing loudly to logging and returning, since a quiet drop is the bug itself. I still need to check whether this runs while holding the lock and whether throwing leaves any partial state behind. Callers that might hit the full case may need to handle the exception. A test should fill every slot for one name, add one more listener, and assert that the exception is thrown and the map is unchanged. It should also confirm that a normal add still dispatches.